PhotoCardWithRemove and several other composables declare their callbacks and key-hash setters as SuspendFunction2, an unclear type that does not fit how these values are used. The onRemove callback and the setter returned by the compose-node helpers are ordinary two-argument functions. The signatures should say so, so that callers can pass plain lambdas and the types agree with the helpers that consume them.

In PhotoCardWithRemove the onRemove parameter is typed SuspendFunction2, and the setter taken from ComposeNodeHelper.setPolicyAndLocals is stored as SuspendFunction2 before it goes into the compound-key-hash update. That update runs only when the composer is inserting or when the remembered value differs from the hash. Neither value is ever awaited or run inside a coroutine, so the suspend typing is misleading. I will retype both as kotlin.jvm.functions.Function2 and add the import. I keep the null check on onRemove, the change-bit handling and the key-hash condition as they are. I will not introduce a new wrapper type: Function2 is the standard two-argument function interface, and other Kotlin function types are already referenced this way, for example through the Function1 import in another file.

This has to happen across the project at the same time. The other composables' setter variables, CmsContent's onItemViewed and onItemClicked, and classes that implement SuspendFunction2 all need the same switch. If they don't, the helper return types and the callers' lambdas will not line up. I also need to check that the ComposeNodeHelper methods really return Function2. A compile-level check is the main test. A UI test that taps remove on PhotoCardWithRemove should then confirm that onRemove still fires.